The rent invoice printing helper is private to its file, so other parts of the app (other screens or view-model code in the same module) cannot reuse it. It should be callable from elsewhere in the module, so every caller prints rent invoices the same way and shows the same localized message.

Right now printRentInvoice is a private top-level function. It calls RentInvoice.print with the invoice design, paper and selected printer from PosSettings, and then reports the outcome through ctx.say using localized text. On success that text includes the printer name. On failure the message follows a colon as the reason. Because it is private, any other file that needs the same behaviour would have to copy it, and the copies would probably drift apart in wording or in which settings they pass.

Making it internal opens it to the whole module without adding it to any public surface. I prefer that to public, and I prefer it to moving it into a shared object. Sibling helpers such as sendRentInvoicePdf, openCashDrawerFor and syncOffersToPanel are getting the same widening, which keeps things consistent. The behaviour itself does not change. I still need to check that no other top-level printRentInvoice in the same package now clashes. A test can call it directly and check the message passed to ctx.say when printing succeeds and when it fails.